When a profile's notification tone value is missing (null), opening the notification settings screen throws partway through setup. The popup, tone name and both checkboxes then keep their layout defaults instead of being filled in. A missing tone should not break the rest of the screen.

At present, mNotifTone is shown by concatenating it with "", so a null appears as the text "null" and nothing throws there. The next check calls equalsIgnoreCase on mNotifTone itself, though. A null value throws at that point, and the catch below skips the popup, the tone name and both checkboxes. A null tone should simply count as neither Default nor Disable and let setup carry on.

I'll reverse the comparison so that Default and Disable are the receivers and mNotifTone is the argument. equalsIgnoreCase returns false for a null argument, so the normal panel stays visible and nothing throws. An explicit null guard would also work, but the reversed form is shorter and reads the same. The branch still only shows the gray panel and never hides it; I'm leaving that alone. I'll update the comment to match. A test should open the screen with a null tone and check that the popup, tone name and checkboxes are all set.